The binding classes fail to compile now that getDrawableFromResource needs the view to resolve the drawable, so the loading placeholder for shop logos and other images cannot be set. All bindings that load ic_loading_152_152 need to build again and show the placeholder as before.

Each binding's executeBindings calls Converters.loadImage with the target view, an image source, two copies of getDrawableFromResource(R.drawable.ic_loading_152_152), and a width and height. In this shop-manager binding the call loads modelShopLogo into icUser at 50 by 50. The one-argument getDrawableFromResource no longer fits, probably because the helper in the base binding now takes a View to reach its Context and Resources. So every caller has to supply a view.

I pass getRoot(), since the root view is always attached to the binding and has the same context as icUser. Passing this.icUser would also work, but getRoot() keeps every binding the same and does not depend on which child view is loaded. The other bindings need the same edit: edit shop, roulette, shop list, recycler item, sticky header, order products, share coupon, timeline header and more-shop. The dirty-flag checks and the sizes stay as they are. A test should check that the bindings compile and that a null logo still ends up showing the placeholder.